In HomeViewModel, every read of a child view model's state needs an explicit cast, such as `(BannerState)`, `(CategoryState)` or `(PelbeTecState)`, before a field like `banners` or `items` can be used. This is noisy and fragile, and a wrong cast only fails at runtime. The state getters should hand back the concrete state type, so these call sites read the fields directly and the compiler checks the types.

Right now the refresh path in HomeViewModel calls `getState()` on BannerViewModel, the category view model and PelbeTecViewModel, and casts each result before reading from it. It reads `banners` from the banner state and `items` from the PelbeTec state, and it passes the category state to `CategoryState.copyWith`. The casts are probably needed because these view models extend a state base class whose `getState()` returns a raw or too-general type. The fix belongs at that level, by making each child view model's state getter return its own state class. Suppressing warnings or adding a typed helper only inside HomeViewModel would leave every other caller doing the same casts.

Once the getters return the concrete type, I can drop the casts in HomeViewModel. Behaviour stays the same. Loading still turns on while the existing banners and products are kept, and the `copyWith` call keeps mask 3 with the new bill shortcut list. I still need to check StateViewModel and each child view model to confirm the generic parameter is set, and I should look for other casts on `getState()` across the project. A test should pin down that a refresh sets loading to true and keeps the prior banners and products in their states.